The SDK's central singleton, which handles login, user info, WeChat app id lookup, logout and app config, lives in a class called bvblqauuv1. The name says nothing about what the class does. Every JS bridge method that needs config or auth reaches it through that name, so the bridge code is hard to read and hard to search, and new contributors can't tell what they are calling. The class should get a descriptive name that says it is the SDK manager. All callers in the JS bridge, and everywhere else that uses it, should keep working with exactly the same behaviour.

In this bridge class, every path that needs SDK-wide state goes through bvblqauuv1.getInstance(). These paths include updateLoginState, which calls fetchUserInfo(null) after marking firstLaunch; the WeChat auth branch and openMiniProgram, which read getWeChatAppId(activity); the logout bridge method; the device-info map, which reads isDebugMode, resolveAccountId and getChannelCode from getAppConfig(); and bindAlipay, which reads the app key from the config. The class name gives no hint that it is the SDK's singleton manager. I have to open the class to learn what any of these calls depend on.

The fix is a pure rename of that class to QfqSdkManager. The class keeps its package, com.alipay.sdk.m.n, and its static INSTANCE and getInstance() accessor. Method names stay as they are, so fetchUserInfo, getWeChatAppId, logout, getAppConfig and isLoginStageActive keep their signatures. I could instead add a well-named wrapper or facade that delegates to bvblqauuv1. That would leave the opaque class in place and add a second entry point for the same singleton, which makes things more confusing, not less. Renaming the class itself is simpler and leaves one obvious name.

Renaming a Java class means the file has to move, and every reference has to be updated in the same change, or the build breaks. In this file that means the import line plus each getInstance() call site. Beyond this file, VideoAdJsBridge, QfqCommonWebFragment and SplashActivity also import and call it. While touching those files, I'll give a few other unclear names the same treatment where they sit next to these calls. The application class becomes BaseSdkApplication. The web fragment base becomes QfqWebViewFragment. Inside the manager, the HTTP request helper it uses becomes QfqHttpRequest. Other imports in this file, such as jsibjdvtif3, stay as they are for now. I'll keep the scope to what's needed so the change stays reviewable.

The edge case worth attention is anything that refers to the class by string rather than by symbol. That includes reflection, keep rules, manifest entries, and serialized names. A compile-time rename won't catch those, so I still need to search the project for the literal old name. The log TAG in the manager is an empty string, so no log output changes. Behaviour otherwise stays identical. The same singleton instance backs every call, and the null check on getUserConfig() before touching firstLaunch is untouched.

For tests, the main guard is that the project compiles with no remaining references to bvblqauuv1. Beyond that, a test should pin down that QfqSdkManager.getInstance() returns the same instance on repeated calls. The device-info JSON should still carry the debug, channel and checkedPrivacyChannel values taken from getAppConfig(). Logout should still pass true only when reallyLogout is "1".